The cipher suite combo setup in the MQ adapter page has an unnecessary String[] cast when filling the combo, and it raises a redundant-cast warning. The cast should go, with the combo showing the same cipher list as before.

The code sizes a String array from the size of MQAdapter.getSSLCipherSuites() and passes it to toArray, then casts the result to String[] before handing it to cmbCipherSuite.setItems. Since the array is already typed and sized, the typed toArray overload fills it in place and returns it with the String[] type. The explicit cast adds nothing, which is what the existing comment already says. This relies on getSSLCipherSuites() returning a generically typed list, probably List<String>. I should confirm that, because with a raw list toArray would return Object[] and the cast would actually be needed.

I am only dropping the cast. The array sizing stays as it is, and so does the setText fallback to " -- Select -- " when attributeMap has no CIPHER entry. No other code needs to change. A check should pin down that the combo still lists every suite from getSSLCipherSuites(), in order, and that the default text is unchanged.